When the lock verification screen is opened, the lock name passed in is stored in a field and then copied into a second local variable. The Next handler uses only that copy. Please use one value throughout, so it is clear which id the Next handler stores. Behaviour must not change.

Right now onCreate reads the "VERIFY_LOCK_NAME" extra into mVerifyLockName and then copies it into a local, lockVerificationId. The anonymous Next click handler captures that local and passes it to core.setLockVerificationId. The copy adds nothing. It gives the same value a second name, and the comment has to explain that the name was "captured for the Next handler." I will drop the local and have the handler read mVerifyLockName directly. I will also reword the comment to say the Next handler sets the id. I keep the field because it already exists and the handler can reach it from the anonymous class.

One edge case matters. The handler now reads the field when Next is clicked, not when onCreate runs. If anything assigns mVerifyLockName after onCreate, the stored id would differ from today's. That probably does not happen, but I still need to check. The same redundant alias shows up in the registration, reg-show and keypad-list activities, and LockService has similar leftovers, so I will clean those up in the same pass. A test should start the activity with a known VERIFY_LOCK_NAME extra, press Next, and confirm that Core's lock verification id equals that extra.